When nine entries are in the photo list of the send screen, the code assumes the last one is always a real photo. If a "drawable" placeholder is still among them, it is sent as a photo with a bogus path. Only real photos, up to any placeholder, should be passed along.

Right now, when photoModeList holds exactly nine entries, the code copies every entry's path into a new PhotoModel and adds it to photos. The comment says addPhoto stops re-adding the placeholder at nine, so the last entry is assumed to be real. That assumption probably fails in some sequence, for example after a removal or re-add, leaving a "drawable" placeholder in the list. Its path then gets sent on as if it were an image.

The smallest fix stays inside the nine-entry case. I stop the loop at the first entry whose getType() is "drawable", with the constant on the left so a null type doesn't throw. Stopping rather than skipping matches the other case, where only the trailing placeholder is dropped and everything before it is real. I also need to reword the comment so it says the last entry "may" be a photo.

A test should cover two cases with nine entries. With all nine real, all nine are passed. With eight photos and a placeholder, only the eight are passed.